BootReceiver, like several other classes, still calls project-local helper wrappers: Objects2 for equality checks and an AppUtils2.launch overload that takes nulls plus a trailing bitmask to start the boot coroutine. These wrappers hide which coroutine context and start mode are used, and they keep the code tied to a shim layer. The receiver should use the standard Kotlin and kotlinx.coroutines entry points directly. Its behaviour after boot, package replacement, and time or time zone changes must stay the same.

Right now onReceive filters the action with four Objects2.areEqual checks against ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It then calls goAsync and hands a new ReminderBootCoroutine to AppUtils2.launch on applicationScope. That call passes null for the context and the start mode, plus a mask of 3, which probably means "use defaults for both". I am replacing these calls with the library equivalents: Intrinsics.areEqual for the comparisons, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Naming both defaults keeps the semantics the same without relying on a default-args bitmask. It also matches what I'm doing in EventCollector, which makes the same switch from AppUtils2.startCoroutineDefault to BuildersKt.launch. I could keep calling the synthetic defaults overload instead, but it is harder to read and keeps the mask convention alive.

ReminderBootCoroutine is still constructed with this, context, pendingResult and a null continuation. For that to type-check in BuildersKt.launch, the class probably needs to be a Function2 over CoroutineScope and Continuation, so it still needs a look. The action filter and the early return for other actions stay as they are, and so does the goAsync call before launch, so pendingResult must still be finished inside the coroutine. A test should send each of the four actions and check that the coroutine runs and the pending result is finished. It should also send an unrelated action and check that nothing is launched.